In the table configuration dialog, a user can rename the placeholder column and then type a rule into it. That turns the placeholder into a real column, but the new column ends up with a default heading and the name the user typed is lost. The created column should keep the heading the user gave it and hold the typed rule. A regression test should cover this.

In ColumnFacade, when a rule is typed into the placeholder, the code queues an InsertColumnsJob. It takes the first created headline as tempHl, looks up the new column's facade and applies the current rule text to it. The heading typed on the placeholder headline is never carried over. So the real column keeps whatever name the job gave it, and the placeholder keeps the user's name. My fix runs after the job returns. If the placeholder's name differs from getTempHeadlineName(), I copy that name onto tempHl and reset the placeholder back to I18NKeys.tempColumnName through FXRunner.run, because that reset touches UI-bound state. If the name is untouched, nothing changes, so the usual flow stays the same. Copying the name here keeps the rename tied to the same step that creates the column, instead of patching it up later in the dialog.

The test opens the dialog configuration and renames headline index 2 (the placeholder) to "Double". It applies "amount * 2" through that column's rule manager and waits until there are four headlines. It then checks that the headline now at index 2 is named "Double" and that its column's rule text is "amount * 2". I also extend the class comment to describe the new case.